Several classes turn their hidden string literals back into readable text by calling a decode helper that lives in some unrelated class: an XTEA panel, a KL7 rewire simulator, a message-key listener, a clip auto-typer thread. The helpers have unclear one-character names, and each call site depends on a class it has no other link to. I want one shared place that every class uses for this decoding. Class names, method names, file-filter descriptions and dialog texts must come out exactly as they do today. Then the decoding can be found, changed and tested in one spot.

In the text-file filter, `accept` checks the file through `acceptSite`. If that fails, it falls back to `nameMatchSite` with a pattern from `KL7Rewire$KL7Sim.㤰`. `getDescription` gets its text from `Kl7Clip$Kl7AutoType$EncThread.刘`. The three bootstrap methods build `ConstantCallSite`s through `findVirtual`. Each takes its class name and method name from `XTEA$K4Panel.Ϡ` or `KL7Sim$MsgKeySet$CListen.蛭`. Other classes do the same thing, such as the component adapter closure, the mouse listener and the clip action listener. Each one picks whichever of these helpers was at hand. In one of them the helper is simply called `decode`. So the decoding is spread across unrelated types, and every caller depends on classes it otherwise has nothing to do with.

I'll send every such call through a single `HiddenStrings.decode`. I'll keep each encoded argument and each surrounding expression as it is. I won't make one existing holder, say `XTEA$K4Panel`, the official decoder, because that would keep the arbitrary coupling to a class that has its own job. A small dedicated type states the purpose and leaves room to delete the old helpers later.

The risk is that the old helpers might not all decode the same way. Before I switch a call site, I need to confirm that `㤰`, `Ϡ`, `蛭`, `刘` and the `decode` variants give identical output for the same input. If they don't, I have to account for the difference inside the shared decoder without touching the literals. Every file that calls these helpers must switch together, including ones outside this set, or the old helpers cannot be removed. Tests should check three things. Each bootstrap still resolves the same class and method, whether it uses `findVirtual` or `findStatic`. `getDescription` and the file filter's name match behave as before. The dialog texts in the clip and closure listeners are unchanged.